BaseActivity names its download-progress dialog methods showDialog1 and hideDialog1. These names do not say what they do and are easy to confuse with showDialog and hideDialog. The methods should get names that make the download-progress purpose clear, and every caller should keep working.

In BaseActivity, showDialog1(progress) shows a ProgressDialog held in progressDialog, with the download percentage as its starting progress. It returns early when the activity is finishing. hideDialog1() dismisses that dialog if it is showing, and onDestroy calls it next to hideDialog(). The "1" suffix only separates it from the general dialog methods, so readers have to open the body to learn what it does. The KDoc on the process property also refers to showDialog1. I am renaming the pair to showProgressDialog and hideProgressDialog, which matches the progressDialog field they manage. A full rename is cleaner than adding aliases. These are public members, though, so every caller has to move with them.

DownloadProgressHandler calls showDialog1("0") in onStart and hideDialog1() in onError and onFinish, so those three calls need updating. Any other subclass or caller still needs a project-wide search. In the same tidy-up I'm renaming GlideImageLoader's private getRequestManager2 to getRequestManager. Behaviour should not change at all. The check is that the build compiles and that the progress dialog still appears and dismisses during an update download.